Chart and legend views choose their typefaces by passing bare integers such as 5, 2 or 1 to the FontsProvider roboto and adiHaus methods. Nobody can tell which weight each number means. Replace these magic numbers with named text styles so that font choices read clearly and stay consistent across the chart code.

MeLifeTimeLegendView prepares its paint by sizing the text to the layer height and then calling FontsProvider.roboto(5). The 5 encodes a font weight, but nothing at the call site says which one. The same pattern appears in the other chart views: roboto(5), roboto(2) and adiHaus(1). I'll use the named constants from AdidasTextStyle in com.lorvidex.micoach.ui.fonts, which is the style set FontsProvider already works with. Here 5 becomes REGULAR, 2 becomes LIGHT and 1 becomes BOLD. Spelling the constants out, and not inventing a new wrapper per weight, keeps the FontsProvider signature as it is.

The key point is that each name has to resolve to the same value as the number it replaces. I still need to check AdidasTextStyle to confirm REGULAR is 5, LIGHT is 2 and BOLD is 1. Otherwise the rendered fonts would change without anyone noticing. This file needs only the import and the single call replaced. DurationInZonesChart, MeLifetimeChartView, MeChartView and the activity tracker charts get the same treatment.

A test, or a visual check, should show the legend text still renders in the same Roboto weight.